Two bugs in DBEntry need fixing. When an entry's analog relation type changes, removing the old relations from a dependant that has no sub entries fails with an IllegalArgumentException, so the change aborts. Separately, setting the key attribute name keeps every earlier name value linked to the attribute. Dependants without sub entries should have their old relations removed cleanly, and setting a name should replace the previous value.

In the loop over dependantRels, every old relation goes through dependantEntry.removeDBRelationFromSubsOfSuper(ttom, rel). Its comment says this throws IllegalArgumentException when the dependant has no sub entries, so any leaf dependant breaks the whole update. I don't want to catch the exception, because that would hide real misuse. Instead I check dependantEntry.isSuperEntry(ttom) first. If it is a super entry, the existing tree-wide removal runs as before. If not, I call oldRel.unlinkStartingDBEntry(dependantEntry, ttom), so the relation is unlinked only from the dependant itself. I still need to confirm that isSuperEntry is the same condition removeDBRelationFromSubsOfSuper checks. Otherwise some case could still throw or get skipped. I also pull the next() value into a local variable so it is read only once per loop.

The name setter creates a new StringValue on each call and then uses createPersistentRelation, which adds a link, so old values pile up on dbKeyAttribute. I'll use updatePersistentRelation with an iterator over a one-element SimpleList so the new value replaces the set. Old StringValue objects probably stay in storage unless update deletes them, which is worth checking. Tests should cover an analog type change where a dependant has no sub entries and one where it has sub entries. They should also check that setting the name twice leaves a single value, equal to the second name.